On the show details screen, scrolling down the episode list is supposed to fade the show's title into the top bar. Once the screen has been paused and resumed, for example after switching apps or turning the screen off and on, the title no longer appears when scrolling. It should keep appearing, however often the screen goes to the background and comes back.

The title in the top bar, nav_show_title, is driven by how far the recycler has scrolled. After a pause and resume, scrolling probably stops reaching that logic. The likely cause is that the scroll hookup on the list is dropped or swapped in the pause or resume callbacks and is not put back in working form. I still need to check how ShowDetailsActivity registers and unregisters its scroll listener. Whatever the cause, I want the fix to tie the hookup to the lifecycle so that resume always restores a working listener. It must also avoid stacking a second listener on top of one that is still there.

The test should drive the real lifecycle with an ActivityController: setup, wait for the six rows of show 5, then pause().resume(). The screen is kept short, w360dp-h400dp, so the list can actually scroll. The test lays out the rows, scrolls by 300, idles the main looper, and asserts that nav_show_title is VISIBLE. Without the resume step, that check would miss the bug this task is about.